The Shoutcast radio activity passes bare integers wherever the Android APIs expect named constants. View visibility is set with 0 and 8, toast durations with 0 and 1, and shared-preference modes with 0. Anyone reading or reviewing the player code has to remember what each number means, and mistakes such as swapping a short toast for a long one are easy to make and hard to spot. The same pattern shows up in the other radio activities. The goal is for these calls to state their intent through the framework's named values, with no change in runtime behaviour.

Throughout this activity the code calls setVisibility with 0 or 8. It calls Toast.makeText with 0 or 1 as the duration, and getSharedPreferences and getPreferences with 0 as the mode. Today the magic numbers cover the play/pause button toggling, stopBlinking restoring timeCurrentView, the viewStub fallback when inflate returns null, and the long run of track-info views: artist, album, year, shoutcast and description headings, values and texts. They also cover every error toast and the preference access in getPlayerPrefs, restoreListPosition and the list-position save. None of these is wrong at runtime. They are only hard to read, and the track-info block is especially long and repetitive.

The fix is to replace each literal with the framework constant it already equals. 0 becomes View.VISIBLE and 8 becomes View.GONE. For toasts, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The preference mode 0 becomes MODE_PRIVATE, which the activity inherits from Context, so it needs no qualifier. These constants have exactly those integer values, so compiled behaviour is identical. I need to check that View is imported here. The activity clearly uses View elsewhere (viewById is typed View), so probably it already is, but I'll confirm it so the file still compiles.

I considered going further. The visibility toggles could fold into one helper, such as a boolean-to-visibility function, and the repeated track-info blocks could collapse into a loop over heading/value/text triples. The play/pause logic, which branches on b2 != 0, could become a ternary. Those would be real refactors that change structure and raise review risk. The goal here is readability with zero behaviour change, so I'll keep the existing branching and only swap in names. One trap is View.INVISIBLE, which is 4. Nothing here uses 4, so mapping 8 to GONE, not INVISIBLE, is the one that matters to get right.

I also need to read each call site for which literal it holds rather than assume. showToast creates its reusable toast with 0, so that one is LENGTH_SHORT. Every other makeText call in the ringtone, share, next/previous, audio-service and goto_current_track paths uses 1, so those become LENGTH_LONG. In the track-info section, the branch where the field is non-empty sets 0 and the else branch sets 8. Keeping that pairing is what preserves the show/hide behaviour. The same holds for the play button, which is GONE when b2 is non-zero, and the pause button, which is the inverse.

The sibling radio activities carry the same literals, and they should get the same treatment in the same pass so the codebase stays consistent. They include Radio178961, Radio178951 and another Shoutcastradio activity. Some of them cast to Context and CharSequence around makeText. That casting stays as it is, and only the duration argument changes. Other files beyond these probably have the same pattern and still need a look.

A unit test cannot really tell literal from constant, since the values are equal. The useful check is behavioural. The play and pause buttons should swap visibility correctly as playback state changes. Track-info rows should appear only when artist, album, year, shoutcast or description text is non-empty, and be fully gone otherwise. Error toasts should keep their long duration. Saved list position should still be restored from the activity's private preferences across restarts, which confirms the preference file and mode are unchanged.